When saving a user's reason for opting out of the Stanford research study fails on the network, the app does nothing: the failure is silently dropped and the reason is lost. The user should be told the request failed and be able to retry submitting the same reason.

Right now the optOutReasonHandler delegate has an empty requestFailed, so any failure from the "review7_opt_out_reason" request disappears without feedback. The activity extends RRNoDrawActivity, and I'll use genericNetworkFailureWithRetry with a FailureRetryHandler, which probably shows a standard error with a retry option, as I'd expect other screens do. That keeps the failure UI consistent instead of writing a custom dialog here. Whether it reacts differently to each failureType still needs a look.

The catch is that the retry callback has no access to the reason text. requestFailed only gets failureType, message, status code and extras, not the original payload. So I'll keep the last submitted reason in a field, pendingOptOutReason, set at the start of saveOptOutReason, and have retry call saveOptOutReason with it. Re-entering saveOptOutReason just resets the field to the same value, which is harmless. A test should force a failure and check that retry resends the identical reason.